When zone placement is flipped, the file group table does the wrong thing for every button. "Move down" deletes the selected file group, "Remove" only moves it, and "Move up" moves it the wrong way on screen. In flipped mode, each button should act on the displayed row exactly as it does in normal mode, so users don't lose groups by accident.

FileGroupTableModel maps a displayed row to element order with getRowCount() - 1 - row when Configuration.isZonePlacementFlip() is set. It then calls the wrong base operation. moveUp calls super.moveUp on the mapped index. Because the display is reversed, that moves the group down on screen. moveDown calls super.removeAt, which silently drops a group. removeAt calls super.moveDown, so the group stays. The index mapping is right; the operations got crossed. The cure is to pair them properly. In flipped mode, a visual move up is a base moveDown, a visual move down is a base moveUp, and removeAt stays removeAt. I also want the Javadoc on moveUp and removeAt to say which base call they make. I considered reversing the list itself or mapping indices in the panel instead. Either would spread the flip logic further than this one model, so I'll keep it here.

I'll keep the fireTableRowsUpdated calls as they are. But in removeAt the row count has already dropped by the time the range is worked out, so that range is worth a look. The non-flipped branches stay the same. A test should turn the flip on and check three things. Moving down keeps the row count and puts the group one row lower on screen. Moving up puts it one row higher. Remove lowers the count by one and drops the right group. It should also check the first and last displayed rows.